The servo admin controllers declare their required access level as a bare number (10) on the class-level request-auth annotation. The magic number hides which user level it means and invites typos. Each controller should name that access level through the shared auth definitions instead.

Today ServoFileAction, like the other servo admin controllers, is annotated with RequestAuth(10) at class level. The 10 is a literal with no name, so a reader has to know the auth scheme to tell what it grants. The auth library now has a named constant, Auth.USER10 in com.lorrilio.faas.open.base.common.auth.bean. I'll use that, import it, and apply the same edit to every admin action: file, fileupload, home, monitor, process, arthas, info, service, container, and the guthon project, group and process actions. A local constant in each class would only repeat the number.

It still needs a look whether Auth.USER10 really resolves to 10 and whether RequestAuth's value type accepts it without further changes. If it does not, endpoint access could shift silently. A test should pin down that a level-10 user still reaches these routes and a lower-level user is still rejected.